The QIF importer gets several things wrong. The charset chosen for a QIF file is ignored, so files with non-ASCII names read with the platform default encoding and come out garbled. A one-entry AutoSwitch account list is not always flushed as a short account list: sometimes it is missed, and sometimes it fires when it should not. When it is flushed, the account is written with missing description and limit fields. A plain account header does not record which account the next section belongs to. Imports should keep the right names, accounts and encoding.

The constructor takes a charsetName but never uses it. It wraps m_ins in an InputStreamReader with no charset, so the platform default always applies. I will pass the charset through, falling back to Charset.defaultCharset() when charsetName is null. An unknown name will make Charset.forName throw. The ReportWorker done() now calls get() and appends "Conversion failed: " plus the message, so that failure should reach the user instead of vanishing.

The short-account-list check tests accountCount == 1 and then looks for "AutoSwitch" in header. But header may already have been cut to substring(0, pos), which can drop the word. Nothing also requires that we are actually inside an account list. I will test qifLine instead, which is probably the untruncated line, and require accountList as well. When the list is flushed, writeTransaction receives null for description and limit. The regular account path passes strings, so I will pass empty strings. That way the importer probably never has to handle nulls there.

In the account-entry handling, the non-AutoSwitch case only logs the account. That entry names the account of the section that follows, so I will set autoSwitchAccount = name there. I still need to check how autoSwitchAccount is read later, so that the assignment does not clobber state that a real AutoSwitch list depends on. Tests should cover several cases. A UTF-8 file with accented account names must read correctly when the charset is given. A single AutoSwitch entry followed by a header must produce one account with empty description and limit. A header outside an account list must not trigger the flush. A plain account header must route the following transactions to that account.